The presenters still reach the shared base presenter's auth token and shared preferences through Java-style getter calls. The base presenter now exposes these as Kotlin properties, so the presenters need to use property access to keep building without changing how notifications load or are marked read.

Right now the notification presenter passes getToken() to getPushNotifications and markAllSubmissionAsRead. On a successful mark-all-read, meaning status 200, it calls getSharedPreferences().setInt("NOTIFICATION_COUNT", 0), then updates the badge and reloads page 1. The base presenter probably now declares the token and shared preferences as Kotlin properties. The getter calls are therefore redundant at best and likely no longer resolve. The fix is to read token and sharedPreferences as properties. I am not adding local getters or wrappers, because those would only duplicate the base class. The value is still read when each request is built, so a token refreshed between calls is still picked up.

Other presenters need the same edit. AssignAdhocUserPresenter and InfoPresenter use getToken() too, and InfoPresenter treats isInternetConnectionAvailable as a property. It has to become a call, which this presenter already does. Any other subclasses still need checking. A test should confirm that the token UserApi receives is the base presenter's value. It should also confirm that a 200 response sets NOTIFICATION_COUNT to 0, and that any other status only shows the message.